The message list screen still wires up its own pull-to-refresh and load-more handling by hand. It clears and appends pages, toggles load-more, stops the spinners and shows or hides the empty view, which duplicates what the other paged lists already share. The other screens each still toggle their empty view themselves. The message list should behave exactly as before, with less duplicated paging code to keep in sync.

Today MessageListFragment registers separate refresh and load-more listeners that call loadMessages with true or false. Its page observer finishes both refresh and load-more, sets load-more enablement from hasMore, clears messages on a refresh, appends the page data, pushes the list to the adapter and flips the empty layout's visibility. The error observer stops both spinners. ShareAwardFragment and TxRecordFragment already use the shared onPages, showPage and finishLoading helpers, but they still set their empty view's visibility by hand after showPage. So empty handling is the one piece every screen repeats.

My plan is to give showPage an optional empty view that it shows only while the items list is empty, defaulting to null so existing callers still compile. Then I move all three fragments onto it. The message list can use onPages, showPage and finishLoading, and the android.view.View imports drop out where they go unused. The empty check has to run after the clear and the addAll, which matches the old order. A test should confirm that a refresh returning no data shows the empty view, that a non-empty load-more hides it, and that an error still stops both spinners.